Row taps in the bottom menu adapter and in the other list adapters go through a mix of in-house click helpers with unclear names and behaviour. Taps should be handled one consistent way, with rapid repeat taps ignored, so one tap doesn't fire an action twice.

Right now `BottomMenuAdapter` sets one listener per holder in its create-holder code. That listener implements `ViewClickHelper.ViewClickListener` and overrides `onClick`, which passes `holder.layoutPosition` to `listener.onItemClick`. The position is read at click time, so a recycled holder reports the row it currently shows. From this file alone I can't tell whether that helper debounces at all. The other adapters extend classes with opaque names like `f_2.b_2` and `c`, and different files use different ones. I'd rather move every adapter to the utility library's `ClickUtils.OnDebouncingClickListener` than keep fixing up the in-house helpers. It gives one known debounce behaviour and readable names.

`OnDebouncingClickListener` is an abstract class, not an interface, so I need to call its constructor and override `onDebouncingClick` instead of `onClick`. The body stays the same, and the position is still read inside the callback. The same swap applies to the store, car list, order, brand and release-car adapters. Once nothing uses the old helper, it still needs a look to see whether it can go. A test should check that a single tap reports the current `layoutPosition`, and that two taps in quick succession produce only one `onItemClick`.